In RelativeDate.calculateDeltas, the variable that holds the unit part of each relative-date term (Y, MONTH, WEEK, MIN and so on) has the bland name tok2. It sits right next to tok, which holds the numeric part, so anyone reading or debugging the parser has to work out which is which. I want that variable renamed so its purpose is obvious at a glance. Parsing behaviour, accepted inputs and the "Invalid Relative Date" error messages must stay exactly as they are. This is a readability cleanup only.

calculateDeltas walks the input string with a StringTokenizer. For each token it uppercases the text into tok and resets tok2 to null. It then scans the characters. When it meets one greater than '9', it splits there: the tail goes into tok2 and the head stays in tok. If nothing was split off, tok2 takes the next token instead. A trailing S is trimmed when the string is longer than one character. The result is then compared against the unit names to update deltaYears, deltaMonths, deltaWeeks, deltaDays, deltaHours, deltaMinutes or deltaSeconds. So tok2 always holds the unit, but its name gives no hint of that, and it reads like a second, equal token.

Renaming it to unit fits how the rest of the method already talks. The inline comment says "unit given as a separate token", and the branches compare it against unit words. I'll keep tok as it is. It holds a numeric string but also the raw uppercased token before the split, so renaming it would make a bigger change than asked and would need more care.

Every use has to change together. That covers the declaration with its empty-string initial value, the null reset in the loop, the split, the fallback to st.nextToken(), the plural trim, all seven unit comparisons, and the three places that build "Invalid Relative Date: " + tok + " " + the unit. One of those is the early check for null or blank input, one is the final else, and one is the outer catch. If I miss any of them the code won't compile, which is a useful check. Exception text is assembled the same way, so error messages stay byte-for-byte identical. I'm only touching this one local variable. No field, signature or other file refers to it, so nothing else needs changing.

The edge cases keep their current behaviour, and I'm deliberately not changing them. For an input like "5" with no further token, st.nextToken() throws. The catch rewraps that, and the message still ends with " null", because the unit was reset to null just before. For a blank input, the message carries the two empty initial values. The character scan has no break after the first non-digit, and the loop condition reads tok.length() each time. I'm leaving that exactly as it is, because this task is about naming.

For tests, I want to pin down the outputs so the rename is clearly behaviour-neutral. Attached and detached forms should give identical deltas, for example "3D" versus "3 DAYS", and "2MIN" versus "2 MINUTES". An unknown unit should produce an exception whose message starts with "Invalid Relative Date:". A missing unit after a number should still be rejected, and so should an empty string. Checking that the full messages are unchanged for these failures would confirm the error text really is preserved.